MatchMessagesFragment overrides fragment lifecycle methods and reaches its host activity through short, unclear method names such as a, s and i. Its create and resume hooks should use the standard fragment names, so the code reads plainly and its behavior stays the same.

Right now the fragment overrides a(Bundle) and s() and gets its activity through i(). From what these bodies do, a(Bundle) is probably the create hook: it returns early if the activity is finishing, and otherwise builds a MatchMessagesAdapter over ((MatchActivity) host).match.messages. s() is probably the resume hook, since it calls scrollToBottom. The names say nothing about this. The same short names show up in sibling fragments and in their callers, including MatchesAdapter and DiscoveryManager. So I am renaming them all together to onCreate, onResume, onDetach, getActivity and getString. Doing only one file would break the overrides, because they must match the base Fragment signatures.

What each method does has to stay the same. The finishing-activity early return and the MatchActivity cast still belong in onCreate, before any view exists. A test should check three things. A finishing host leaves the adapter unset. A normal create wraps the match's message list. Resuming scrolls to the bottom.